The adapter change listeners, and the adapters that register them, refer to Realm through opaque names like io.realm.an, io.realm.az and a single-letter method a(...). This makes the code hard to read and easy to break. They should use Realm's real listener and results types and method names so the code is clear and works against the actual library API.

Right now PrescriptionsChangeListener implements an interface called an. Its callback is named a(Object), and it casts the delivered object to az before calling PrescriptionAdapter2.onDataChanged. The sibling listeners follow the same pattern: RefillChangeListener, ReminderChangeListener, PrescriptionChangeListener and SectionsChangeListener. The adapters also register through results.a(listener) and read rows with a(position). What these names mean is unclear. The named Realm API is RealmChangeListener with onChange, plus RealmResults with addChangeListener and get. I am moving everything onto those names rather than wrapping the short names in a local alias. An alias would keep the real contract hidden.

The listener itself keeps its behaviour. It still forwards every notification and casts it to the results type. The factory create should return RealmChangeListener so that addChangeListener accepts it. I have to update the imports and the adapter-side calls together. That includes the RecyclerView override and holder call, which become onViewRecycled and getItemViewType. The remaining files that use the short names still need a look. A test should check that onChange reaches onDataChanged and triggers notifyDataSetChanged.